Reporting a comment always looks successful in the app, but the school's server never learns which comment was reported, because the report request goes out empty. Reports must reach the school with the reported content's identifier so they can actually be handled.

Today the report branch in ObservableTask builds the LMS report URL and calls sendPostRequest with an empty string, ignoring whatever mDataToPost holds. The confirmation dialog and the "Votre signalement a bien été transmis…" message still appear, so nothing in the UI reveals that the school receives a request with no content. The fix is to pass mDataToPost as the body, as the other POST branches probably already do. I still need to check that the caller really fills mDataToPost with the content id before starting the task. Otherwise the body would stay empty, or hold something unrelated.

The existing reportsAComment test only checks the dialog text and the success message, so it passes either way. I'll extend it to read what the fake backend received for reportedContents and to assert that the body contains "contentId":"3001". That pins the payload to the tapped comment.